The privacy policy screen does not actually open full screen: the status bar stays visible even though the activity is written to hide it. It should hide the status bar like the app's other full-screen screens, so the policy page looks consistent with the rest of the launch flow.

In onCreate, PrivacyPolicyActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the value but FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits inside the mask, so the FLAG_FULLSCREEN bit is never applied. The call only clears FLAG_FORCE_NOT_FULLSCREEN, and the window keeps its status bar. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same thing, but I keep the setFlags form so it matches the sibling activities. The SDK_INT >= 28 block that sets system UI visibility stays as it is.

SplashActivity, VerticalSplashAdActivity and XiaomiPrivacyPolicyActivity have the same wrong mask and need the same correction. Other activities probably do too, and I still need to check them. A test should start the activity and assert that its window attributes contain FLAG_FULLSCREEN after onCreate.